The code reaches the application context through the old application class, GetTaxiApplication, from two different packages. The app class is now GettApplication in the legacy package. Helpers like MixpanelUtils should look up their preferences through that class, so the project builds against a single application entry point.

MixpanelUtils currently imports com.veldevia.android.GetTaxiApplication. Its getPrefsInstance calls GetTaxiApplication.getContext() to open the private "mx_pref.dat" SharedPreferences. The application class now lives at com.veldevia.android.legacy.GettApplication, so this reference has to follow it. I'm making the same switch in TimeUtils, PushClickedReceiver, TourSettingsParser, the widget service, the drawer view models and both RideService classes. The legacy RideService used getAppContext(), and it moves to getContext() too. That probably means the new class offers only getContext(), but I still need to check that.

I'm keeping the change narrow. I swap the import and the call only and leave the preferences file name and mode as they are, so data already stored stays readable. I'm not injecting a Context into MixpanelUtils, because that would go beyond the rename. Any test should confirm that getPrefsInstance still resolves "mx_pref.dat" in MODE_PRIVATE through GettApplication's context. I also need to search for remaining GetTaxiApplication references elsewhere.